When a project's settings say to download only the photos of unapproved issues, and the user has made no choice of their own, the sync strategy screen still shows "download photos of closed/approved issues" as on. The app then fetches those photos too. This ignores the project's own configuration and wastes storage and mobile data. When the project sets HOUSEQM_ONLY_DOWNLOAD_UNAPPROVE_IMAGES to the YES value, the default should be to skip photos of approved issues, and the switch should show as off. A user's explicit choice in sync preferences should still win.

In ProjSettingManager.shouldDownloadUnapproveImagesOnly, a SyncPrefs entry for the user and project decides first. Otherwise the result defaults to true and can be overridden by a stored project setting. The override sets downloadUnpassOnly to whether the setting's value equals BuildingConstants.YES_TEXT. The settings screen reads this result as "download approved-issue photos". So a project that says YES ("only unapproved images") turns the approved-photos switch on, which is backwards. The comment above the method repeats the same inversion: it says a stored setting turns the flag false "unless" its value is YES_TEXT. My reading is that the variable name and the screen's use of the result have drifted apart, and the comparison is where they disagree.

The smallest fix is to negate the comparison, so that a YES value yields false and any other stored value yields true. I will also update the Javadoc to say "when" the value is YES_TEXT. I am not renaming the method or flipping its callers. It probably has more than one caller, and they already treat the return value as "download approved photos". Changing them all would be wider and riskier than the method that is actually wrong. The SyncPrefs path and the null-projectId default stay as they are.

The test signs in as "checker" and inserts a ProjSetting row for the current project with key HOUSEQM_ONLY_DOWNLOAD_UNAPPROVE_IMAGES and value YES_TEXT, with no user choice made. It then opens SyncStrategyActivity from the settings list and asserts that the third switch in lv_app_system is off. This pins down the project default. The existing test on user choices keeps covering the rule that SyncPrefs takes precedence.